The header-resizing helpers in BirthdayActivity are hard to follow. The field for the birthday header image is called mMom_up, even though it holds the bir_up view, which looks like a leftover from the mom screen. The two branches are called ShowView/ShowView2 and getDrawable/getDrawable2, and those names say nothing about which one shrinks the header and which one stretches it. getDrawable also reads like Activity's own getDrawable. The sibling activities have the same helpers and should end up named the same way. Behaviour on every screen height must stay exactly as it is.

Right now BirthdayActivity checks phone_view.heightPixels. Below 540 it calls ShowView, and above 854 it calls ShowView2. Each one looks up R.id.bir_up, stores it in mMom_up, and sets a background built by getDrawable or getDrawable2 from R.drawable.bir_up. Only the vertical axis is scaled. Stretching uses 1.75 below 1120 and 2.25 from 1120 up. Shrinking uses 0.8 above 400 and 0.6 at 400 or below. Heights from 540 to 854 are left untouched. The logic is fine; the names are the problem. The numeric suffix hides which direction each helper scales. The field name points at the wrong screen. getDrawable(int, int) sits right next to the framework's getDrawable(int), which invites confusion when reading.

I'm renaming rather than pulling everything into a shared base class. The same pair of helpers shows up in the sibling activities (Xmas, Love, Any, Mom), but the scale factors are repeated in each one, and merging them would be a bigger change than this cleanup needs. So: ShowView2 becomes stretchHeader, getDrawable2 becomes getStretchedDrawable, ShowView becomes shrinkHeader, getDrawable becomes getShrunkDrawable, and the field becomes mBir_up. The siblings get the same method names, and each field is named for its own header view. MomActivity keeps mMom_up, because there the name is correct. In the activities where the parameter is named number or w, I'm changing it to height so the names match what is actually passed in. I still need to check the rest of the project for any other callers of the old names. They are private, so probably there are none.

All thresholds and scale factors stay the same, and so do both comparisons in onCreate. A test should confirm that heights 539 and 855 still take the shrink and stretch paths, that 540 and 854 take neither, and that 400, 401, 1119 and 1120 still fall on the same side of each boundary as before.